The ad platform adapters track their load state in mStatusCode using bare integers: 0 for idle, 1 loading, 2 ready, 3 finished or shown, 4 failed. Each adapter repeats these literals on its own, including InMobiVideo, ToutiaoVideo, UniplayNative and ValretixNative. Reading a condition like "mStatusCode == 0 || mStatusCode == 4 || mStatusCode == 3" means decoding numbers from comments, and nothing keeps the adapters consistent. The states should have shared, named definitions that every adapter uses. Behaviour must not change: same values, same transitions, same preload gating.

Right now InMobiVideo starts mStatusCode at 0. It sets it to 4 when preload gets a null activity, an empty appkey or an empty blockId, when preload throws, when onAdLoadFailed fires, and when onAdDisplayFailed fires. It sets 2 when the load succeeds and isReady() is true, and 3 on onAdDismissed. Inside the UI-thread runnable, preload calls mInMobiInsertAd.load() only if the status is 0, 4 or 3, then sets 1. Otherwise it logs that the ad is loading or loaded. The comments already describe the states in words ("status 4", "status 1 or 2"), so the meaning is known but never written into the code.

The issue is not a bug. The same five magic numbers are repeated in every adapter. ToutiaoVideo gates show() on a literal 2, and ValretixNative carries a Javadoc listing what each value means. A typo such as a 5, or a state used for different purposes in two adapters, would compile without complaint. The values belong next to the other SDK-wide definitions, so I am putting named int constants on ValretixAdsConfig: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED, holding 0 through 4 in that order.

I am considering an enum, or a small state class on a base platform class. Either would change the field's type. Anything that reads mStatusCode or exposes it as an int would then need work, including the log line that prints the raw value and possibly getters on BaseVideoPlatform or BaseNativePlatform that I still need to check. Plain int constants keep the field type and every comparison unchanged, so this stays a rename-only refactor across many adapters. A shared base-class field is tempting too, but each adapter sets its states at different moments. ToutiaoVideo sets loading before the UI-thread work, and InMobi sets it after load(). So I am leaving the fields per class.

The constant values have to match the current literals exactly. Any log output, reporting, or other code that interprets the number (the "loading or loaded. -> " log prints it) should behave the same as before. I also need to map each literal to the right name. In InMobiVideo, 3 means dismissed or finished. In the native adapters, 3 means shown. The single FINISHED name covers both because the comments already treat 3 as the "done, may reload" state. The InMobi gate must still let 0, 4 and 3 through and block 1 and 2. The comments that mention "status 4" and "status 1 or 2" still describe the numeric values correctly, so I can leave them.

Beyond InMobiVideo, every adapter needs the import and its literals replaced: UniplayNative, ValretixNative, ToutiaoVideo, and probably more adapters not yet touched. I should grep for any remaining mStatusCode assignments or comparisons against bare digits so none are missed. ToutiaoVideo needs the import too unless it already has one.

For tests, I want to pin the constant values to 0 through 4. I also want to check InMobiVideo's preload gating: with the status at each state, load() should be called only for INIT, FAILED and FINISHED, and the status should be LOADING afterward. The rejected-argument paths should leave the status at FAILED and call onVideoFailed with INITIALIZE_FAILED. A load-failure callback should produce FAILED, and a ready callback with isReady() true should produce READY.